Taking a photo in MainCam_Wali decodes the entire JPEG into a full-size bitmap only to check that it is valid, then throws it away. On high-resolution cameras this wastes time and memory and can run out of memory. The capture should stay valid-checked while keeping the cost low.

Right now onPictureTaken calls BitmapFactory.decodeByteArray on the whole JPEG, and if it gets a non-null Bitmap it recycles it at once and writes the raw bytes to camPhoto.jpg under SysHelper.saveFolder. The decoded pixels are never used. The decode only serves as a validity check, yet it allocates a full-resolution bitmap on every shot, which is slow and risks an OutOfMemoryError on large sensors. The photo gets decoded again later anyway, probably by the studio screen.

I'll decode with an Options object that sets inJustDecodeBounds. That reads only the header and allocates no pixel buffer. Because decodeByteArray then always returns null, I can't test the return value. Instead I'll treat outWidth > 0 and outHeight > 0 as "valid image", since both are reported as -1 on failure. The Bitmap import goes away. A test should feed valid JPEG bytes and expect the file to be written, and feed garbage bytes and expect nothing to be saved.